Saving a memory never produces a video. The save screen shows its spinner and then always ends in the failed state, even when the photos and music are fine. Saving should actually render the memory video to its file. The failure state should appear only when rendering really fails.

Right now `MemorySaveActivity` starts a thread with `TaskRunnable2(20, this, musicPath)`. Kind 20 in `TaskRunnable2` writes nothing. It just posts `MemorySaveTask(activity, 1)` to the UI thread, which is the failure step that tears down the progress UI. So every save fails by design. I'll have the thread run the same kind 20 through `ToastRunnable(20, this, musicPath)` instead, since that path probably drives the real encoder in `GalleryMediaUtils`. Then I'll drop case 20 and the `MemorySaveActivity` import from `TaskRunnable2`, and trim its doc comment to the two URI-permission kinds that remain.

The encoder currently swallows every exception. Without a fix, a broken encode would look like success. It needs to rethrow as an `IllegalStateException`, so the caller shows step 1 only on a real failure. Rendering stays off the UI thread, so `onCreate` still returns with the loading layout visible.

A test should pin down these things:
- The render reaches the muxer, so the file at `videoPath` exists.
- `isRendering` clears.
- Under Robolectric, where the codec gives no input surface, the play button stays `GONE` and no "video saved" toast appears.